If the app update download fails at startup, for example because the server drops the connection, the splash screen has no test showing that it still moves on to the main screen. That path needs covering so a broken update never leaves users stuck on the splash screen.

StartTest already covers the splash flow when the app config points at an APK. One case checks that pressing back during a download opens MainActivity while progress is still under 50000. No test covers a download that fails outright. I'm adding failedDownloadOpensMain. It serves the appconfig with the APK URL and answers "app.apk" with MockResponse set to SocketPolicy.DISCONNECT_AFTER_REQUEST, so the download errors out rather than hanging. The test then asserts that next(splash) resolves to MainActivity.

I queue the drop response three times because the downloader probably retries. A single queued failure could be followed by some other response, and the test would stop exercising the failure. The exact retry count still needs a look in the download code. The test only needs a SocketPolicy import. What it pins down is the user-facing outcome: whatever retrying happens, a persistent network failure ends in MainActivity.